The entity classes resolve their own Class object in their static initializers by looking up a hard-coded fully qualified name string, with a cached static field and a try/catch around it. Replace this with a direct, compile-checked reference that survives renames and package moves and drops the boilerplate.

Right now the static block in CEffectivity_assignment reads the package-private static entityClass. It is always null at that point, since nothing could have set it before the class finishes initializing. So it falls through to Class.forName on the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CEffectivity_assignment", wraps a ClassNotFoundException in a NoClassDefFoundError, stores the result, and passes it to initEntityDefinition. The lookup names the class that is already being initialized, so the whole dance adds nothing. The string also goes stale silently if the class is renamed or moved.

The fix is to pass CEffectivity_assignment.class straight to initEntityDefinition and drop the entityClass field. The order stays the same: definition is set first, then a0$ and d0$, as the existing comment asks. The same pattern shows up in many sibling entity classes, CFillet, CCondition and CCamera_image among them, so I am applying it across all of them. Before I delete entityClass, I still need to check that nothing else in the package reads it. A test should confirm that each class's definition is non-null and that attribute initialization still resolves.